The filesystem-backed storage client sometimes returns an old revision of an object. Once an object has ten or more stored revisions, reads no longer see the newest one. Reads (and size lookups) should always pick the highest-numbered revision, however many revisions exist.

In FsCloudStorageClient, each object is a directory of revision files named by number. When the eventual-consistency path is not taken, the code picks `files[files.length-1]`, which assumes the listing is already ordered. A directory listing is either unordered or, if sorted somewhere, sorted as strings. Either way, "10" can come before "9", so after ten puts an older revision is returned. The same selection appears in two places, and both need the fix.

I could sort the array first, but sorting by string still gets it wrong. A full sort is also more than needed. Instead I take the maximum with `Collections.max` and a comparator that parses each name as an int. This assumes every entry in the directory is a numeric name. A stray non-numeric file would throw, so that is worth checking. The non-sync branch that picks from `notInSyncFile` stays as it is. A test should put more than ten revisions of one key and confirm that both Get and GetSize reflect the latest write each time.